The password reset "email help" bottom sheet no longer builds against the current shared libraries. The Bento row component, the event-logging Component type and the auto-logging modifier have all changed their parameter names, and this screen still uses the old ones. Please update the bottom sheet so it compiles again. The three rows (resend email, forgot email or update account, and the dismiss CTA) should show the same text, call the same callbacks, and log the same bottom-sheet component and forgot-email tap event as they do now.

The composable builds a bottom sheet with three BentoBaseRow entries. Each one wraps its label in an AnnotatedString and passes it as primaryText. The middle row adds an autoLogEvents modifier only when showForgotEmail is true. That modifier uses a UserInteractionEventDescriptor on the RESET_PASSWORD screen with the FORGOT_EMAIL action, and it opts into tap logging through logTapEvents. When showForgotEmail is false, the row gets a plain Modifier. The sheet's own descriptor builds Component(type = BOTTOM_SHEET), and so does the forgot-email descriptor.

Those call sites follow older signatures. The logging field on Component is now named component_type. The auto-logging modifier takes logTap, which matches how a new helper elsewhere calls autoLogEvents with logAppear and logTap. BentoBaseRow takes a plain String title instead of an AnnotatedString primaryText. The shared APIs have already moved, so I'm fitting this screen to them rather than adding shims or wrappers that keep the old names alive. Other screens are being moved the same way.

The text should come out the same. Every label here is a plain stringResource with no spans, so passing the String straight to title loses no styling. That also lets me drop the AnnotatedString import. The conditional wording stays as it is: forgot_email or update_uar depending on showForgotEmail, and cta_text_golden_eagle or cta_text depending on isVelreRa. It just sits inside title now instead of being wrapped. The callbacks don't change either. The rows still call resendEmail, updateEmailAddress and onDismiss. Only the middle row stays instrumented, and only when the forgot-email label is shown. The comments about un-logged taps still hold after the update.

For the tests, I want a compose test that renders the sheet with showForgotEmail both true and false, and with isVelreRa both true and false. It should check that each row shows the expected string and that tapping it calls the right callback. If the project has a way to capture logged events, I'd also check that a tap on the forgot-email row logs FORGOT_EMAIL with the BOTTOM_SHEET component type. I'd also check that the update-account variant and the resend row log nothing through the modifier.